In the login code view model, `utils.pairOrNull` is imported under the alias `pairOf`. That name reads like the standard pair constructor and hides the null-returning behaviour. Readers can miss that a missing pairing code, URL, token or login kind makes the call yield null. The call sites should use the helper's real name, with behaviour unchanged.

Right now `pairOrNull` is imported as `pairOf`, and both call sites use the alias. One pairs `response?.pairingCode` with `response?.url` before building the QR code. The other pairs `result.oauthToken` with `loginType` before `loginWithToken`, and falls back to `reportLoginImpossible()` through the elvis. Each relies on the helper returning null when an input is missing. The name `pairOf` suggests a plain constructor, so the null path is easy to misread. The comment about a missing token or login kind already describes the null behaviour that `pairOrNull` names, and the alias obscures it.

I'll drop the alias, import `utils.pairOrNull` directly, and rename both call sites. No signatures or logic change, and the destructuring stays the same. I'm not adding a differently named wrapper, because the real name already says what it does. The same alias cleanup is being applied in several other files, so this fits that pattern. Existing tests should still pass. Probably worth having one that pins the behaviour when only one of token or login kind is null: it should report login impossible and not call `loginWithToken`.